Tapping the rate-app dialog crashes the launcher on devices that have no app installed to handle the market scheme, such as devices without an app store. The tap should simply do nothing in that case, so the launcher stays usable on such devices.

RateAppClickListener.onClick ignores which button was pressed. It always calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus KeyApp.PACKAGE_NAME. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves that scheme. Nothing catches that exception, so the click propagates it and takes the launcher down. I will wrap the startActivity call in a try block and catch only ActivityNotFoundException, which means adding its import. The catch is a silent no-op, as the task asks.

Another route is to check up front with resolveActivity on the package manager. I prefer the catch. It handles the case without a separate resolve step, and it does not widen into catching every RuntimeException, which would hide real bugs. Falling back to a web URL would change behaviour beyond what is asked. The caller probably does not need to change, but other places that launch market intents may have the same crash and still need a look. A test should pin down that onClick with no market handler returns without throwing, and that with a handler the intent still fires with the same URI.